Media_Library has a public getMediaItems() that copies its whole item list, and the history fragment test uses it to find three files by suffix-matching locations. That bypasses how lookups really happen: by file URI. Tests should find media the way the app does, and folder removal in Media_DatabaseTest should be checked with folder names containing spaces.

Today History_FragmentTest loops over getMediaItems() for each of "one.mp3", "clip.mp4" and "two.mp3" and keeps any item whose location ends with "/" plus the name. It then asserts the count is 3. That never checks the path-to-URI conversion the app relies on. getMediaItems() is probably used only here, so I'll remove it from Media_Library and confirm nothing else calls it. Instead the test builds each file's URI with LibVlcUtil.PathToURI on new File(dir, name).getPath(), looks it up with library.getMediaItem, and asserts the list has no null entries. Each lookup returns exactly one item or null, so that check replaces the size check.

In Media_DatabaseTest I'll switch recursiveRemoveDir to "/sd/My Music" and "/sd/My Musical". Directories are stored as plain paths, and media as %20-encoded file URIs. The test should show that removing "/sd/My Music" drops Rock and a.mp3, keeps b.mp3 and "/sd/My Musical", and does not treat the shared name prefix as a match.